Across the app's Compose screens, the theme colour constants in com.cs.bd.bdMediation.ui.theme are imported and used with lowercase names such as color_FF4F6CFF. Compose and Kotlin style expect top-level Compose constants to be PascalCase. Related composition locals have the same issue, for example localNavController. The code should follow one naming convention, so linters stop flagging it and names read alike everywhere. The sleep get-up screen and every other caller should refer to the colours by their capitalised names. Nothing should change visually.

SleepMonitorGetUpScreen imports four theme colours: color_4D020F53, color_FF4F6CFF, color_FF5571FF and color_FFA7B5FF. It uses them in three places. Two form the vertical gradient behind the whole Box. color_FF5571FF is the text colour of the "get up later" label. color_4D020F53 is the background of the bottom "get up" pill. The lowercase prefix breaks the Compose convention that top-level constant values use PascalCase. The same rename is going through the theme package and other screens, such as the sleep-complete dialog, the retain dialog, the alarm component and the day chart. Callers here have to follow so the imports still resolve.

I keep the hex-suffix scheme and only capitalise the prefix, so each use becomes Color_XXXXXXXX. I could swap the names for semantic ones like primaryBlue, but that means deciding what each colour means on every screen, which is a bigger change. A name alias would avoid touching callers, but it would leave two names for every colour. Capitalising the prefix is mechanical and keeps the ARGB value readable in the name.

Every identifier must change together with its import. If one reference stays lowercase, the build breaks. I still need to search the project for any remaining color_ references, including previews. Composition locals like localNavController are being renamed in other files the same way, which is worth checking too. There is no behaviour to test. A successful compile and a look at the preview, confirming the gradient and button colours match, are enough.